The timer list screen gets its localized text through `Strings.resolve` with `StringKey` values. Other screens use their own lookup helpers: the plan screen, the device picker and a controller panel each resolve strings a different way. So translated text comes from several places, and a fix to one lookup path can leave other screens behind. The timer screen should get every localized string from the app's shared text lookup, the same one the other screens are moving to. That covers its title, toasts, and delete-confirmation dialog. What the user sees and when should stay exactly as it is now.

TimerFragment pulls every user-facing string through `Strings.resolve(StringKey.X)`, imported from `i18n.Strings`. There are eight call sites in all. The swipe-to-delete path builds a `HintDialog` with the `PLAN_SETTINGS_DELETE_PLAN_HINT` content and a `BUTTON_CONFIRM_TEXT` confirm button. The add-timer path shows the `TIMER_ADD_MORE_HINT` toast when no more timers can be added, and `GATEWAY_DISABLE_HINT` when the gateway is off. The edit and toggle paths also show `GATEWAY_DISABLE_HINT`, plus `TIMER_INVALID_TIME` when a timer is flagged on but `canTakeOn()` fails. `onResume` sets the title to `TIMER_LIST_TITLE`.

The need is consistency, not a bug in this screen. PlanFragment uses `StringResolver.resolve` and ChooseAllDeviceFragment uses `StringResolver.get`. The HTP115 fragment uses `HintTextProvider.getString`. All of them are being pointed at `TextManager.TextLookup.getText`, so the timer screen should follow. Otherwise it keeps its own resolution path, and locale changes or missing-key handling could behave differently here than elsewhere.

I considered keeping `Strings.resolve` and making it delegate to the shared lookup. That would shrink the edit, but it leaves an extra layer that callers must remember is just an alias. Calling `TextManager.TextLookup.getText` directly at each site matches what the other fragments now do. The `StringKey` values stay the same, so the keys don't move, only the lookup entry point.

The behaviour around each string has to stay untouched. The toast durations stay as they are: `LENGTH_SHORT` for the add-more and gateway hints, `LENGTH_LONG` for the invalid-time hint. The early `return` after the invalid-time toast stays, as does the dialog's capture of `adapterPosition` into `DeleteTimerCallback`. Because the title is set in `onResume`, it is re-fetched on every resume; with the new lookup it should still reflect the current language. I need to check that `getText` returns a type that `setContent`, `setConfirmListener`, `showHint` and `titleView.text` all accept, probably `String`. I also need to check how it handles a missing key compared with `Strings.resolve`: an empty string, the key name, or null would each show up differently in a toast.

Beyond this file, the `i18n.Strings` import goes away here. Other callers of `Strings` probably exist in files I haven't converted yet. I should search for them before deciding whether `Strings` can be deleted. Until then it stays, so nothing else breaks.

A test should confirm that each of the eight call sites yields the same text as before for the same `StringKey` under a fixed locale: the title, the delete dialog's content and confirm label, and the toasts. It should also confirm the invalid-time toast still appears as `LENGTH_LONG` and the toggle stops there without changes. Checking that the title updates after a language switch and a resume would show that the shared lookup is actually in use.